The focus-tab login test is unreliable. After tapping "get code" it moves on as soon as the stub server has issued a code, even though the app may not have handled the reply yet. The test should wait until the app itself confirms the code was sent.

In HomeFocusTest, settle("the code") currently waits for server.lastCode("13800000006") to become non-null. That value is probably set on the server side before the HTTP reply has reached the activity and run on the main looper. So the test can type the code, tick check_box and tap phoneLoginLogin while the send-code reply is still pending. That reply then lands in the middle of the login flow, or even in a later test's set-up. The server's state is the wrong signal. What matters is that PhoneLoginActivity has processed the response.

The signal the user sees is the toast "发送成功，请注意查收". I'll settle on ShadowToast.getTextOfLatestToast() equal to that text, which needs the ShadowToast import. Once the toast is up, server.lastCode is certainly set too, so reading it for phoneLoginCode stays valid. If sending fails, a different toast or none appears, and settle fails under "the code", which is a clearer failure. The match is exact, so the string has to stay in step with the app. Draining late replies after each test is a separate concern, and I'm handling it in the shared test base.